In the sale-car publish screen, picking an address where the chosen city has no district or county level (such as a municipality-style entry) does not work. The address text and IDs never update, so the user cannot set that location. Choosing a province and city alone should fill the address and IDs, with the district left empty.

The address picker callback builds the display text and the province, city and district IDs. It does this by indexing straight into listAddress, then cities[option2], then counties[options3]. When the selected city has an empty counties list, or options3 falls outside it, that index throws. The surrounding catch only prints the stack trace. As a result, the tv_address text and all three IDs stay unchanged, even though the province and city were valid.

I'll fetch the county once with getOrNull(options3) and add its areaName only when it is present. When it is missing, districtId becomes an empty string. I could wrap only the county lookup in its own try, or check counties.size before indexing, but a nullable lookup keeps the code to one read and one expression. An empty districtId is probably acceptable to whatever submits the form, but that handling still needs a look. A test should cover a city with no counties: the text should be the province name plus the city name, and districtId should be "". A normal three-level choice should behave as it does now.